The static villager-data initializer in VillagerPlayerRenderer carries explicit casts to class_3854 and class_3852 on the registry lookups. The registry getters already return those types, so the casts are redundant clutter that triggers warnings. Clean them up without changing which default villager appearance is produced.

DEFAULT_VILLAGER_DATA builds a class_3850 from two registry entries and the level 1. Each entry comes from method_31140 on class_7923.field_41194 or field_41195, with the class_3854.field_17073 or class_3852.field_17051 key, and is then passed to method_47983. The result of method_31140 is cast to class_3854 or class_3852 before it reaches method_47983. Those registries are probably typed to those element classes already, so the casts add nothing, and the compiler or IDE likely flags them as redundant.

My plan is to drop the casts and keep the calls, keys and level as they are, so the resulting data should not change. If the generic types turn out to be wider than I expect, the build will fail, and that is the real check. The same cleanup is going into the ServerPlayerMixin read of CharacterPlayerData. A test only needs to confirm the default data still resolves to the same type and profession at level 1.